Several fragments that open the image picker use the bare number 188 both to launch the picker and to match the result in onActivityResult. Readers can't tell what that number means, and it can drift out of step. Use the picker library's named request code everywhere so every launch and its check clearly match.

In RequestRefundFragment the picker is started with forResult(188), and onActivityResult compares requestCode === 188 before handing selectList to mAdapter. The same literal appears in the other fragments that open PictureSelector: album management, life photo upload, avatar, report details, publishing, certification and profile completion. The number is a magic constant that happens to match the library's own choose-request code. I am replacing it with PictureConfig.CHOOSE_REQUEST so the launch and its check share one name. I prefer the library constant to a local constant in each fragment. That keeps a single source of truth that stays tied to PictureSelector.

Each call site must change in pairs, forResult and its matching comparison, or results stop being handled. This applies to `==` tests, `takeIf` and `when` branches alike. Each file also needs the PictureConfig import. I still have to check whether this fragment already imports it. The `===` identity comparison on an Int works with a const and could become `==`, but I'll leave it alone. The fragments shown should behave the same as before, so a test should confirm that picking images still fills the adapter or image view.